When the app lacks READ_PHONE_STATE, the call-log query leaves its cursor open before returning an empty list. Separately, matching calls to SIM accounts can crash when the device reports more call-capable phone accounts than active subscriptions. Both should be handled cleanly.

In the call-log loading path, the cursor is already obtained by the time we check READ_PHONE_STATE through o5.c_2.g. When that check fails (result not 0), we set result to an empty ArrayList and break out of the query block, and the cursor is never closed. That leaks a database cursor on every load without the permission. The fix is to close the cursor right before the break. I'm not restructuring the block into try/finally, because the other exits probably have their own cleanup and I'd need to check those before moving it.

The SIM-matching loop counts up to callCapablePhoneAccounts.size() but also indexes subscriptions.get(account). If the active subscriptions list is shorter, for example with a disabled SIM, that throws IndexOutOfBounds. Bounding the loop by both sizes keeps the existing behaviour: no match means simName stays empty and simSlot stays blank. Tests should cover a denied permission with the cursor closed, and more accounts than subscriptions without a crash.